QR result type codes are written as bare integers (1, 2, 7, 15, 16, 41, 42) wherever scan results are routed, deserialized or validated. The router, the deserializer, the validation mappers and several presenters each repeat these numbers. That makes the code hard to read and easy to get wrong when a code is added or mistyped. I want each code referred to by a meaningful name in one place, with no change in behaviour.

Right now the router's buildIntentForQr switches on qrResult.type with literal cases: 1 for branch payment, 2 for a user search result, 16 for a bus ticket check, 15 for bus payment, 41 and 42 for parking, and 7 for gas payment. Each case also checks the payload class before building an intent. The meaning of each number lives only in comments or in the payload check next to it. The same numbers appear in QrResultDeserializer, QrValidationMapper, IntroViewModel, ParkingReservationPresenter, BusQrScanPresenter, TicketCheckPresenter, QrScannerTabPresenter and QrPaymentPresenter. I'll put named constants on QrResult (TYPE_BRANCH_PAYMENT, TYPE_USER, TYPE_GAS_PAYMENT, TYPE_BUS_PAYMENT, TYPE_BUS_TICKET_CHECK, TYPE_PARKING_QR_ENTER, TYPE_PARKING_QR_EXIT) and use them at every site. An enum would be cleaner in theory, but type arrives as an Int from JSON. It is passed through as an Int, for example to getParkingIntroIntent and into QrValidationResult, so Int constants keep every signature intact.

This has to be a pure rename. Each constant must equal its old literal, and every site needs converting in the same change so no file keeps a stray number. The parking constants must stay distinct, because both open the same screen and that screen tells them apart by the passed type. The existing behaviour is the thing to pin down in tests. The router should build the expected intent for each named type when the payload class matches, and return null when it doesn't. The validation mapper should accept exactly the same set of types it accepts today.